When the basket, favourites or parked-orders tab opens the mobile shop in the web view, the user's organisation, customer number, user ID and password go into the query string of the shop URL. The password therefore sits in the URL that the web view loads, where it can show up in history, logs or anywhere else URLs get recorded. The shop pages should still open already logged in, but the credentials should travel as form data in a POST to the plain page address, not in the URL. The existing basket test should keep proving that the shop page lists the basket.

Today `BasketFragment` picks one of `/showBasket`, `/showFavorite` or `/showPendingOrders` according to `currentTab`. It appends a query template with `[ORGANISATION]`, `[CUSTOMERNUMBER]`, `[USERID]` and `[PASSWORD]` and runs the whole string through `resolveUrl`. It then posts a `LoadUrlRunnable` to the UI thread, and the runnable calls `shopWebView.loadUrl`. So the filled-in password ends up inside the URL that is loaded. The basket test depends on this: it reads the shadow web view's last loaded URL, checks its query prefix, and fetches it with a plain GET.

The fix is to have the web view send the credentials as a form body. `WebView.postUrl(url, bytes)` does this directly. The three page URLs become bare paths, and the same placeholder template becomes the post data. I can keep passing the template through `resolveUrl`, because the doc of `fillUrlPlaceholders` says it fills and encodes the values, and values in a form body need the same encoding as values in a query string, so a `&` or `=` in a password still cannot break the fields apart. I'll widen that doc comment to say it handles form data too. `LoadUrlRunnable` gets a third field for the post data and turns it into UTF-8 bytes when it runs. The default branch of the switch and the error handling stay as they are. The shop stub probably has to accept POST on these paths and read the form; that still needs a look.

For the test, I don't expect the stock `ShadowWebView` to record a `postUrl` call the way it records `loadUrl`. So I'll give the test its own shadow. It extends `ShadowWebView`, implements `postUrl` to keep the URL and bytes, and is enabled with `@Config(shadows = ...)` on that one test. The test gets it back with `Shadow.extract`.

The test should check that the posted URL is exactly `http://127.0.0.1:8089/shop/showBasket`, with no query left on it. It should also check that the decoded form starts with `organization=1&customerid=100001&userid=max`. Then it replays the request as a real POST through `HttpURLConnection` with the captured bytes, and asserts that the returned page still shows `1000003` and `30 Meter`. That proves the stub serves the basket from the posted login and not from URL parameters.